The profile screen's assets come from a single snapshot: each call to fetch assets by type forces a fresh portfolio and net-worth request and returns one result, so the screen never sees later changes to the stored portfolio or net worth. It has to ask again to pick up anything new. Assets by type should instead be a stream that updates whenever either stored result changes. The profile screen also needs to choose between following what is already stored and forcing a fresh fetch first.

Today fetchAssetsByType maps NetworkType.Undefined to no filter, then runs two async calls inside supervisorScope on Dispatchers.Default. The calls are portfolioApi.getFullPortfolio and networkApi.fetchPortfolioNetWorth, and both refresh bypassing the cache and return only the first stored value. Their results are awaited and passed to mapAssets with false. The caller gets one AssetsResult and nothing more, so an update to the stored entry written by another refresh never reaches it.

The repositories already expose fetchPortfolio and fetchNetWorth, which by their use with first() in those helpers return flows of the stored results. I'll have fetchAssetsByType call them directly and use combine to map each pair through mapAssets, so the function returns Flow<AssetsResult>. The network filter becomes listOfNotNull(selectedNetwork), which gives an empty list for no filter, probably meaning every enabled network. This is better than keeping the one-shot helpers and polling, because the stored entries are the single source of truth. One thing to keep in mind is that combine emits nothing until both flows have produced a value. Another is that errors now arrive through the flows rather than from await, so how failures surface still needs a look.

For the forced-fresh case, I'll add a profile-screen entry point taking a useCache flag. When it is false, it first runs fetchAssetsForProfile(userType, false) to refetch the stored portfolio, then returns the same flow. Every caller of fetchAssetsByType must now collect a flow, so those call sites need updating. Tests should check three things: a new AssetsResult is emitted when the stored portfolio or net worth changes, Undefined behaves like no network filter, and useCache false triggers the refetch before the flow is returned.